On a canvas-based record details page, many taps in the canvas do nothing, unlike the same actions on the standard tabs. Affected actions include opening a note, its check-in or its attachment; long-pressing a note; opening an attachment or its options; a related list's custom button (with the records selected in the canvas); adding a voice note; starting or saving a blueprint transition; reverting an unsynced change; and cancelling an appointment. Canvas pages should behave the same as the regular details screens so users get consistent results whichever layout their org uses.

The details fragment already serves as the canvas view's action callback, but it covers only part of what a canvas page can ask for. It forwards checklist taps to the related lists tab through relatedRecordsFragment. It refreshes blueprint details through the overview and answers client scripts with availableBlueprintTransitions. onClickSubFormRecord is empty. Note rows, attachment rows, related-list custom buttons, the voice-note add button, blueprint transition requests, reverting an unsynced change, and appointment cancel have no entry point here, so a canvas page cannot trigger them. The related-list callback interface is also gaining onRelatedListCustomButtonSelected and doNotesRelatedListAddVoiceNoteAction, which the fragment has to implement.

The behaviour already exists in the other tabs and helpers, so I will delegate rather than reimplement it. Note clicks go to relatedRecordsFragment.notesItemClicked. A check-in uses the row's first column as the note id, with isCheckIn true. A long-press goes to showOptions, and attachment options go to attachmentOptionsClicked. An attachment row checks column 4 for "Link URL" or "workdrive_link_url" and calls handleLinkAttachment. Otherwise it records the view in CRMUserReport and runs AttachmentRelatedRecordsList.fileAvailCheck, as the tab does for its own rows. A note attachment reuses onRelatedListViewItemClicked by tagging a throwaway View with the attachment data and request type 9. That is a little indirect, but it keeps one code path for the handling. For custom buttons, RelatedRecordsFragment gains a matching method that stores the canvas selection in canvasRlSelectedRecordIds before calling showBottomSheet, so the sheet acts on what the user picked in the canvas.

For the record-level actions I reuse existing pieces too. Saving a transition runs ShowBlueprintUpdateSheetRunnable against detailsOverviewFragment. The argument order matters here, because it has to match what BlueprintUpdateBottomSheet.newInstance expects. Starting a transition posts BlueprintTransitionRunnable through activity?.runOnUiThread, because a client script may call in from another thread. Revert builds the same yes/no AlertDialog style as the sync bar's retry confirmation: RevertTransactionClickListener on yes, DismissDialogClickListener on no. Appointment cancel shows CustomDialog with CancelDialogHandler. startProcessingTransaction simply calls TransactionUtil.startSync; its moduleId argument is currently unused. I also keep references to the sync bar's more-options icon, as the anchor of its menu, and to the pinned middle bar, so a canvas page can move it into its own slot.

Edge cases come next. Every delegation uses safe calls, so a missing related-lists tab or overview makes the tap a no-op rather than a crash. The voice-note handler turns viewId into an int and looks it up in canvasFragment's view. If the view is missing it returns early. A non-numeric id would still throw in toInt, so canvas ids must be numeric. itemValues[0] and itemValues[4] assume the rows follow the Notes and Attachments column order, and a short row would throw.

syncMoreOptions is lateinit and assigned with findViewById in onViewCreated. The layout must really contain sync_more_options, or later use fails. detail_view_middle_bar is nullable, so that one is tolerant. I still need to check that every layout variant inflated by this fragment carries these ids.

Tests should cover these. A custom button from the canvas must reach showBottomSheet with exactly the canvas-selected ids. Link attachments must open directly while files go through the availability check. A check-in must pass the first column as the note id. The revert dialog's yes must revert and reload, and no must only dismiss. A transition requested off the main thread must run on it. With no related-lists fragment attached, every note and attachment callback must do nothing.